The store shift and cash screens read the shared data model through one-letter fields and methods. Examples are the closing time, counted cash, difference, purchase total and adjustment delta, plus a shift's cash summary. The string-joining helper is also named as if it formatted numbers. So it is hard to tell what a screen shows, and easy to pass the wrong value into the cash status check. I want the data model and its helpers to have descriptive names, and every screen updated to use them. What users see on screen must not change.

This composable dispatcher reads shared data through opaque names in several places. The cash status for a register row comes from StatusUtils.j(r.f, r.g, r.h). Case 0 in the comments says the status comes from those three fields, but nothing at the call site says which is the closing time, which is the counted cash and which is the difference. The shift case does the same with t.i and two calls to t.a(), taking .a and .b from the resulting ShiftCount. The purchase amount uses p.b, and the adjustment row uses lf.c. Three arguments in a row that are all Long or nullable Long are easy to swap, and the compiler would not catch it.

The fix is to rename these fields in the shared model to closedAt, countedCashMinor, differenceMinor, totalMinor and deltaMinor. The shift's accessor becomes summarizeCash(), and its ShiftCount fields become countedMinor and differenceMinor. Each call site here then follows. The "Minor" suffix records that the amounts are in minor currency units, which matches how MathUtils.c and MathUtils.b format them. I am renaming rather than adding comments or wrapper getters in this file because the data classes are shared. Other screens probably read the same fields, and a rename fixes the meaning once for all of them. The helper that builds "Recibido (…)" and the still-downloading sentence only joins three strings, so NumberFormatHolder becomes Joiner. Its call, m, and the arguments stay the same.

The composable's sentinel local is declared as Tokens while it holds ComposerSentinel.a. It is compared against composer slots, which are plain Object, so I am widening its declared type to Object. I am also importing AllStoresShift from the shared data package, probably so this file can refer to the shift type by its shared name. I still need to check where it is used in the file.

Behaviour has to stay exactly as it is, so I am keeping the edge cases the comments describe. In the shift case, summarizeCash() is still called twice, and a null result still leaves the matching count null and does not throw. The status checks still compare against the singleton statuses with equals before the Surplus and Shortage instanceof checks. In the purchase row, a non-null p still wins even when its total is zero, and CollectionSizes.f(it) is used only when p is null. In the adjustment row, the sign still comes from deltaMinor and the digits from Math.abs, so -250 shows the U+2212 minus with lh.o, and zero counts as positive with "+" and lh.f. The distinct b0 group constants in each status branch must not change.

Other files have to change too. The shared data classes need the renames, and so do ShiftCount and the method that builds it, along with any serialization or mapping that depends on the old field names. If the model is persisted or sent over the wire by field name, the stored names need a look so that old data still loads. Every other composable that reads these fields, or calls the old joiner helper, has to be updated. The compiler should flag most of these, but reflective or string-keyed access would not be flagged.

A test should fix the mapping passed into StatusUtils.j: closing time first, then counted cash, then difference, for both the register row and the shift. It should cover in-progress, unaccounted, surplus and shortage results, plus a shift whose summarizeCash() returns null. It should also check the adjustment text and colour for negative, zero and positive deltas, and check that a purchase with a zero total still shows zero instead of the fallback.